On the third-party login screen, the Weixin, Weibo, QQ and KK dictionary buttons stop responding after one tap unless the flow comes back through onActivityResult without a success status. If there is no network, the user sees the "network not connected" toast, and then every login button stays dead until the screen is reopened. The same can happen after a login message has been handled. The buttons should guard against double taps only while a login attempt is actually in progress. Once an attempt ends in any way, the user should be able to try again.

Right now `onClick` sets `isClicking` on the first tap of any non-back button. The field comment says it is only cleared in `onActivityResult` when no success status comes back. In the Weibo, Weixin and QQ login methods, the no-network branch shows the toast and returns. No activity is started, so `onActivityResult` never runs and the flag stays true forever. The message handler ends each login message with `t.logoutThirdParties()`, and it doesn't clear the flag either. So the guard only works for one path through the flow, and every other ending strands the user.

I'd rather not drop the flag or reset it with a timer. It protects against launching two SDK login flows at once, and a timer would guess at how long a login takes. The better fix is to clear `isClicking` at each point where an attempt is known to be over. That means each no-network branch, and the handler right after `logoutThirdParties()`. Putting it in the handler means every login state that reaches it also unlocks the buttons. The handler reaches the activity through `t`, probably a weak-reference holder. If that reference can be null, the reset has to sit inside the existing guard, next to the logout call. I also need to update the field comment and the Chinese inline comment in `onClick`, since both still say the reset happens only in `onActivityResult`.

The KK dictionary path and `onActivityResult` stay as they are. I should still check whether the KK dictionary path has its own no-network branch that needs the same reset. Tests should cover three cases. A tap with the network off shows the toast and leaves the buttons usable. A handled login message clears the flag. A second tap while an attempt is still in flight is still ignored.